The ratings loader and the cast-photo updater still write to the detail view model through `_uiState`. The view model now exposes its mutable state holder as `state`, with `uiState` as the read-only view. These helpers need to write to that holder so the movie detail page keeps building and showing ratings and cast photos.

Today `loadExternalRatings` sets `isLoadingRatings` to true through `repository._uiState.update`. It then calls `externalRatingsRepository.getRatings` with a lookup built from the movie's name, its year or release date, and its tmdbId. After that it updates `_uiState` again. Success stores the data, and an error stores `ExternalRatings.unavailable()`; both clear the flag. `MovieDetailViewModel` now declares its `MutableStateFlow` as a `@JvmField` named `state`, and `uiState` is a getter over it. So `_uiState` no longer resolves, and every external helper that mutates the detail state has to point at `state`. `updateCastMemberName` is one of these, and probably others elsewhere are too, which still need a look.

I keep the logic exactly as it is and only retarget the receiver. I don't route writes through `uiState`, because it is a read-only `StateFlow`. I don't add setter methods either, since the helpers already read repositories straight off the view model.

A test should check three things: the loading flag is true during the fetch, success stores the ratings, and an error yields unavailable ratings with the flag cleared.